The local store is reached through an unclearly named wrapper, `data.realm.m`, whose calls (`m.u().b(...).a(...).b()`) say nothing about what they do. App code and tests should use the standard Realm API directly, so that store access reads plainly and can be maintained.

Today the app and its tests go through `data.realm.m`. `m.init` runs at startup in `DL_App`. `m.u()` gives an instance whose single-letter methods stand for starting a transaction, creating an object, querying by field, and committing. In this launch test, `m.init(RuntimeEnvironment.getApplication())` re-initialises the store after launching to main, to act like a restart. Then it checks that the launcher opens `DL_MainActivity` and keeps the same user id. Realm's own `Realm.init` does the same job.

I'm moving every caller to `io.realm.Realm` together. That covers `DL_App`, `UserManager.getUser`, `DL_EditActivity`'s save, and the Home, Profile, RecordDream, Dreamer and Launch tests. I'm not keeping `m` as a thin adapter, because that would leave the unclear names in place. Here only the import and the init call change. The test's assertions stay as they are, so it should still show that the session and the main-screen routing survive a store re-init.